The activity field that holds the text shown in progress dialogs is about to be called loadingText instead of loadingMessage. BookCityAdapter's load, add and remove tasks still read the old name, as do several other adapters and handlers that open the same dialogs. Every one of these readers needs to use the new name so the project keeps compiling. The dialogs must keep showing the same text.

BookCityAdapter has three static starters: startLoadTask, startAddTask and startRemoveTask. Each opens an indeterminate, cancelable ProgressDialog with an empty title and adapter.activity.loadingMessage as its text. The load task reuses a dialog that is already showing. Add and remove always open a new dialog and overwrite activity.progressDialog. Once the activity exposes loadingText instead, all three reads break. The fix is to make each of them read adapter.activity.loadingText.

I am not changing how the dialogs behave. I could take this chance to route everything through one helper that shows the dialog, but that would change the add/remove overwrite behaviour and the per-task cancel listeners, and it does not belong in a rename. So only the field reference changes, and the reuse check, the cancel listeners and the thread starts stay as they are.

The same rename has to land in TopListAdapter, BookPartAdapter, FavoriteAdapter and EpisodeOrderHandler, all of which read the same field. After that I still need to search the rest of the project for any other reader of loadingMessage and check where the activity assigns the value, so that no reference is left behind.

A test should confirm that each start method shows a dialog whose message equals the activity's loadingText. It should also confirm that the load path still leaves an already showing dialog in place.